Some Compose glue in this file does not compile or is missing pieces that other composables depend on. The theme wrapper and the info-dialog frame take their content as a star-projected two-argument function, and the helpers they forward to do not accept it as passed. There is also no shared helper for composing a layout node's content and then closing it, and no short name for the outline shape type. The module needs to build, with these helpers working, so the dependent composables can call them.

Right now AppTheme.apply forwards its content straight to ScaffoldHelper.provideTheme, and InfoDialogs.show forwards it to Dialogs.dialogFrame along with the computed defaults mask. Both declare content as kotlin.jvm.functions.Function2<*, *, *>. The targets probably expect a Function2 with concrete type arguments, and a star-projected function cannot be passed where those arguments are required. So I am keeping the parameter types as they are, since callers pass arbitrary composable lambdas, and casting to Function2<Any?, Any?, Any?> at the call site with UNCHECKED_CAST suppressed. The cast does not change what runs. I am also writing the type as plain Function2, which is the same type, so it reads more cleanly. The defaults expression in show stays exactly as it is.

Several composables end a node's body the same way: they invoke the content lambda with the composer and the changed flags, then call composer.end with a node flag. I am adding a small static helper that does exactly that, in that order, so their call sites stay short. The argument order is changed, content, composer, isNode, which is the order those callers pass them. I am also adding a typealias OutlineShape for androidx.compose.ui.graphics.Shape, because shadow and surface code refers to the shape by that name.

Other files in the module have compile fixes too, such as Constraints replacing PackedConstraints, so the real check is that the whole module builds. A test of the new helper should pin down that content is invoked exactly once with (composer, changed) before composer.end(isNode), and that the isNode flag is passed through unchanged.